The download controller's local variable names make the code hard to follow. The two checks before saving a download record are called `ishasNAppInfoId` and `ishasNAppInfoIdagain` and don't say what a true result means. The GET/POST flag is called `whichrequest`. The executor casts are `te1`, and one list is a local called `DownLoadDetail`, the same as its element type. I want these renamed so each name says what it holds, along with matching names in the download task's stall check. This is a readability cleanup only, and download behaviour must not change.

Right now the controller's download path checks `FileHelper.getInstance().isHasnAppInfoId(...)` twice. It checks once before starting a background thread and once after the content length exceeds `Const.COMPRESS_BUFFER`. The results are stored in `ishasNAppInfoId` and `ishasNAppInfoIdagain`. A true result leads to `saveToDownloadDataDetail` and a submit to `downloadPool`, so true apparently means the app id is not yet recorded. The current names suggest the opposite. I'll call them `notYetRecorded` and `stillNotRecorded`, which also shows the second call is a re-check after the network round trip.

The same thread builds a `DownLoadDetail` named `downLoadDetailagain`, though nothing earlier in that scope is named `downLoadDetail`. I'll drop the suffix. This local lives inside an anonymous `Thread`, so I still need to check whether the controller has a field of that name. If it does, the local would shadow it. I must confirm that every use inside `run()` is meant to be the local: `setAppMerge`, `setExpectedBytes`, `setDownloadedBytes`, `setStatus`, the save call and the `DownloadTask` constructor. The boolean from `guessGETorPost.GetorPost(vcAppUrl)` picks `HttpGet` when true, and the comment in the task class says true means GET, so `isGet` fits. The condition keeps its `vcAppUrl != null &&` guard.

The other names are simpler. In `shutdown()`, the iterator `getlistRunnable` reads like a getter, so it becomes `taskIterator`. The loop body still casts each value to `DownloadTask` and sets `isPause`. In `getTaskCount()` and `getActiveCount()`, `te1` becomes `executor`. The arithmetic stays as is: task count minus completed count, with the second method comparing that to zero. In the two list methods, `AllDownLoadDetailList` becomes `allDetails`. In `getListDownLoadCompleteDetail`, the local named `DownLoadDetail` is the worst case. Java accepts a variable with the same name as a type, but a reader sees `DownLoadDetail.add(...)` and thinks of a static call. It becomes `completedDetails`, and the filter on status 2 and the return stay as they are.

I'm renaming instead of adding comments because comments would leave the misleading identifiers in every place they are read. I'm also not touching `isHasnAppInfoId` or `GetorPost`. Renaming those would spread into `FileHelper`, `GuessGETorPost` and any other callers. Clear local names get most of the benefit without that reach.

The download task gets the same treatment so the two files read alike. Its `whichrequest` becomes `isGet`. The stall watchdog's `mCheck` and `mCheckBack` become `mReadCount` and `mLastReadCount`, because one counts read loop iterations and the other remembers the value from the previous timer tick. The `CheckDownloadTask` constructor parameter `appMeinRe` becomes `appMerge`. That name matches the field, so the assignment must keep `this.appMerge = appMerge` or the field would never be set.

No test can show a behaviour difference, because there shouldn't be one. Compilation is the main check that no reference was missed, especially inside the anonymous thread and the `TimerTask`. I'd also run an existing download flow to confirm a new app is still saved once and submitted once. The completed list should return only status-2 entries, and `getTaskCount()` should still report outstanding tasks the same way. If the project has unit tests around the list filters, they should pass unchanged.